Each time the advertising ID is requested, a single-thread executor is created and never shut down. Its worker thread can therefore linger, and repeated calls build up idle threads and resources. Each lookup's background worker should be released once its job is done.

Right now getAdvertisingId calls Executors.newSingleThreadExecutor() and submits an AdvertisingIdInfoCallable, then drops the only reference to the executor. That executor is never shut down, so its worker thread probably stays parked after the callable finishes. Every call leaks another executor and its thread, which matters in an SDK that apps may call many times. The comment promises the callback runs on a new background thread, and that behavior must stay.

The simplest fix keeps the per-call executor, stores it in a local ExecutorService, submits the task, and calls shutdown() right away. shutdown() does not interrupt or cancel work already submitted. It only refuses new tasks and lets the thread end once the queue drains. So the callable still runs and invokes the callback off the calling thread. I considered a shared static executor, but that would change the "new thread per call" guarantee. shutdownNow() would risk interrupting the lookup. A test should check that the callback still fires, not on the caller's thread, and that repeated calls do not leave worker threads alive afterward.